The car-source screens are fragile outside the happy path. If the first search in the car rental shop list fails, the list seems to stay broken: a later pull-down refresh should still show the matching cars, and pulling up on a full first page should load the next page. The car detail screen should still fill in supplier and colour when a car has only one specification. When the details never arrive, tapping the navigation button should show the "没有目标位置信息，无法开启导航" toast instead of failing. These are paths users hit on slow or flaky networks, so they need to work and stay covered by tests.

The existing car-source tests only cover the normal flow: the list opens, rows show names such as "本田雅阁" and "别克君越", and the condition text reads "全新". Nothing covers a first load that fails, a second page, a car with a single specification, or a detail screen whose request never returns usable data. Sibling screens have the same gaps. ActMaintainStore's dial button dereferences data before the details request has succeeded, which is why it is getting a null guard. ActHairdressingStore sends fixed coordinates instead of the ones passed in its intent. I expect the car screens to have the same kind of faults: a failed first request probably leaves the list or its adapter unset, so a later refresh has nothing to fill, and the detail screen probably assumes data is present when the user taps a button.

I can't easily make the fake backend fail on request, so I'll trigger real failures through data instead. For paging, I clone every car in the carSources table under a "t7"-prefixed id, which pushes the unfiltered search past one page. The test opens ActCarRentalShop with an empty queryStr, waits for ten rows, pulls up, and expects twelve. For the failed first load, I add an object that has only an id and no name. A search by name for "帕萨特" should then break on it, and the test waits for the loading dialog to close. I remove both the clones and the unnamed row in a finally block, so later tests see the original table even if an assertion throws. After that, a pull-down on the screen that failed must list "大众帕萨特" in the first row. That checks that the screen recovers from the failure, not only that it survives it.

For the detail screen I reduce car 711's specification array to its first element. I restore the original value in a finally block, and the mutation happens under the backend-state lock like the other table edits. The screen must still show "诚信二手车" as the supplier and "白色" as the colour. A single-element list is the case most likely to trip an index or length assumption in code that binds specifications to views.

For navigation, I first place the device at the shared test location from StoreListTest, so the device position is never the missing piece. Then I open the detail screen with an id that matches no car, "t7none". Once the dialog closes, tapping act_cheyuan_particulars_menuLeft must give the toast "没有目标位置信息，无法开启导航". This pins down that a missing target location leads to a clear message, without tying the test to how the screen stores the car's coordinates.

I reuse StoreListTest's pull and placeDevice helpers instead of copying them, and I add a small car(id) lookup and a search(queryStr) intent builder so the tests read simply. The app-side fixes in ActCarRentalShop and ActCheYuanParticulars still need a look to confirm how each one handles a failed first response and a missing location. The tests should assert only what the user sees, and should not depend on those internal details.